The screen launcher that replays "start.steps" cannot drive some ordinary screens. A step naming a switch's text label clicks the label instead of the switch beside it. A step naming a row in a list view does nothing useful, because the list, not the row, handles the click. A "Back" step fails when no view says "Back". Steps should work on these screens the way a user would use them, for example to give consent on the settings screen.

Today a step without a value finds a view whose text or content description matches the label. The code then walks up the parents to the first clickable one and calls performClick on it, falling back to the view itself. That works for buttons. It misses three cases. A TextView that is a label (android:labelFor) for a switch is not the control, so clicking it or its clickable ancestor does not toggle anything. A row inside an AdapterView is usually not clickable itself, and the list dispatches item clicks through performItemClick, so the walk climbs past the row or clicks the wrong thing. And "Back" as a step only works if some view shows that text.

I start from the labelled control: I look up view.labelFor in the label's parent, the same lookup the consent test uses for its switches. If that finds nothing I keep the view. The upward walk now stops either at a clickable view or at a direct child of an AdapterView. In the second case I ask the list for the row's position and call performItemClick with the item id. A Checkable whose performClick returns false because it has no listener still toggled, so I count that as done.

For Back, I call activity.onBackPressed only after no root matches, so a visible "Back" button still wins. A test should check that a labelled switch toggles, that a list row fires its item click, and that "Back" finishes or pops.